LoadingDialogFragment sets its window background with a bare numeric colour literal, 0, so readers have to work out that it means fully transparent. The intent should read plainly from the code, matching the named constants used across the other dialogs and views. Behaviour must stay exactly the same.

Right now LoadingDialogFragment sets the dialog window's background to new ColorDrawable(0), then zeroes dimAmount so nothing dims behind the loader. The 0 is an ARGB int with zero alpha, which is transparent, but the code never says so. Replacing it with Color.TRANSPARENT is the smallest fix. The constant's value is 0, so the resulting drawable is the same. That needs one new import, android.graphics.Color, in this file. A comment alone would still leave a magic number, so I prefer the named constant.

The same clean-up applies elsewhere. BottomSelectDialogFragment gets the same transparent background plus MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. SimpleGameSurfaceView gets named colours instead of negative ints. ConfettiManager uses Color.RED, and DividerItemDecoration uses Paint.ANTI_ALIAS_FLAG. No behaviour changes, so there is nothing new to test. At most, a check that the loading dialog's window background is still fully transparent, with no dimming, guards against a wrong constant.